The service provider wrapper used by the related-items screen has two binding entry points, and the "2" variants have become the real ones. Collapse them into a single, plainly named bind/unbind pair so callers aren't left guessing which method is current.

Right now this fragment calls mProvider.bind2() in two places. One is at the end of setup, after mType and mDefaultFilter are set. The other is in the model-loading path when isBound() is false. The fragment also calls unbind2() during teardown, after unsubscribing mRequestDraft, mRequestRelations and mRequestRemove. The numbered names probably exist because an older bind/unbind pair was kept alongside them. Once the wrapper keeps only one pair under the plain names, every caller has to move over, this fragment included. Other users of the wrapper still need a look.

The behaviour here must not change. The bind callback still loads the default filter, so binding stays last in setup. Unbinding still follows the unsubscribes. The not-bound branch still binds and returns early without loading the passed model. A test should pin down that a bind followed by an unbind leaves isBound() false, and that the first bind triggers the default-filter load.